The "contact us" feedback email is built inline inside MainActivity, so other screens that need to open the same feedback email would have to copy it. The email should come from one shared helper that any activity can call, and it should behave the same as today.

Right now contactUs() builds an ACTION_SEND intent itself. It sets a "mailto:" data URI, which setType("message/rfc822") then clears, and it fills in the feedback address, an empty CC, the subject "Feedback on Tasbih App" and an empty body. It catches ActivityNotFoundException and shows the "There is no email client installed." toast. I want this in a shared static utility class next to the other shared helpers such as gotoPlaystoreLink and sendViaIntent. The helper takes an Activity, which serves both as the context for startActivity and for the toast. Because of that it no longer relies on MainActivity's own context field. contactUs() then just delegates with `this`.

I keep the intent fields and the fallback toast exactly as they are. I drop the Log.i call, since its message was empty and it adds nothing. Other screens with inline copies of this email probably need a look too. A Robolectric test should check the extras on the started intent and check that the toast appears when no activity resolves it.